Events that the blacklist rules should drop still get stored and can trigger uploads. The result of the blacklist filter is thrown away, and the regular event rules still run on the original list. Blacklisted events must be excluded before anything is recorded.

Right now, inside the lock, the manager calls getBlackEventRuleService().filterEvents with a TimeoutObserver whose onDataReady does nothing. It then separately calls getEventRuleService().filterEvents on the same original list. Whatever the blacklist service returns is ignored, so blacklisted events flow straight into the normal rule filter and on to storage. The fix is to chain the two: the event rule filter should run inside the blacklist observer's onDataReady and receive the blacklist's output instead of the raw list.

I could keep the calls sequential and store the blacklist result in a local variable. But the filtering is callback-based and may complete on timeout, so nesting the callbacks is the reliable way to guarantee ordering. If the blacklist result is null or empty, I return early. That matches the existing comment that nothing is stored and no upload is triggered when the rules leave no events.

Tests should check that blacklisted events never reach the event rule service or storage. They should also check that an empty or null blacklist result stores nothing. I still need to look at how TimeoutObserver behaves on timeout, probably passing the original list through.